In the generated Apollo operation classes, such as ListPlanningsLinkedToPlanningQuery and several sibling queries and mutations, okio.ByteString is imported under the one-letter alias `i`. As a result, public override signatures like composeRequestBody() and parse(byteString) show `i` as their type. Anyone reading or navigating these classes has to look back at the import to learn what `i` is, and an unclear single-letter name is easy to shadow or misread. The request body and parse overrides should name their type plainly as ByteString. Behaviour must stay the same.

Right now ListPlanningsLinkedToPlanningQuery imports okio.ByteString as `i`. It uses that alias as the return type of all three composeRequestBody overloads and as the parameter type of the two parse overloads that take a byteString. Where the alias comes from is unclear, but it makes the signatures hard to read. The type is a real okio.ByteString, so the overrides still match the Operation interface. The issue is only readability. Nothing is broken at compile time.

The fix I prefer is to drop the alias and import okio.ByteString under its own name, then write ByteString wherever `i` appears. I could instead fully qualify each use as okio.ByteString, the way the file already writes okio.BufferedSource and okio.Buffer inline. But that would make the long one-line overrides even longer, and a plain import fits how the other apollo types are imported. I first need to check that no other `i` in the file depends on the alias, such as a local variable or lambda parameter, and that nothing else named ByteString is imported that would clash. The bodies do not change. compose still receives false/true or the forwarded flags, and parse still wraps the bytes in okio.Buffer().write(...). The KDoc mentions "u.d_3" adapters, which is unclear. It is not part of this type cleanup, so I leave it alone.

The same alias appears in ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery, and probably in further generated operations. They all need the same treatment, and a project-wide search for "ByteString as i" should catch any others. No test should need new behaviour. The main check is that the module compiles and that the existing request body and parse tests still pass. A small test could check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that parse on a ByteString gives the same result as parse on a buffered source.